The station screen's phone popup doesn't compile against the current station model. It still reads the old service and backup phone fields, and the station now exposes them as phone1 and phone2. Tapping the popup's text should also start a call, but today it fires the activity's "more" click handler. The popup should list the station's first phone, fall back to the second, and dial when tapped, consistent with the share and detail screens.

Right now the popup listener reads `stationActivity.station.servicePhone`, falling back to `backupPhone`. It shows whichever one is non-null and non-empty in the list, then attaches `activity.moreClickListener` to the text view and `itemClickListener` to the list. The station model now names these fields `phone1` and `phone2`. `StationShareClickListener` and `StationActivity` are moving to the same names (`phone1`, `name`, `brands`, `address`, `paid`). So this class has to follow, or the build breaks. The click wiring is also wrong: `StationActivity` keeps a package-visible `phoneClickListener`, which will be a `StationDialClickListener`. That is the handler the popup's text should trigger. `moreClickListener` is probably a leftover, and I still need to check whether anything else uses it.

I'm keeping the structure as it is and only swapping field and listener references. The branching stays the same: `phone1` wins when non-null and non-empty, `phone2` is the fallback, and when both are empty nothing is filled and no handlers are attached. A test should pin down four things: the popup lists `phone1` when set, it lists `phone2` when `phone1` is null or "", it attaches no listeners when both are missing, and tapping the text view goes to the dial listener rather than the "more" handler. I also need to look at how `StationDialClickListener` and `StationPhoneItemClickListener` read the phone, so they use the same fields.